Article lists fetched from the server sometimes show garbled characters. It happens when a reply contains non-ASCII text, such as accented or multi-byte characters, and the text is long. The replies should be read so that every character comes through intact, and the JSON parses reliably.

Right now ArticleAsyncTask reads the reply in BUFFER_SIZE chunks and turns each chunk into a String with `new String(buffer, 0, bytesRead)`. It appends each one to a StringBuffer. When a multi-byte UTF-8 character straddles two reads, each half is decoded on its own and becomes replacement characters. That constructor also uses the platform default charset rather than UTF-8. Short replies usually arrive in one read, which is probably why this only shows on longer texts. The fix is to decode the whole body once. I'll collect the raw bytes in a ByteArrayOutputStream and call `toString("UTF-8")` when the read loop ends. Wrapping the stream in an InputStreamReader would also work, but the byte buffer keeps the existing loop almost unchanged.

ArticleCategoryAsyncTask and ArticleDetailAsyncTask use the same loop, so they need the same change. The detail task also calls Toast from its worker thread, which has no looper, so I'll post that toast to the main looper. A test should serve article texts longer than one read, built from multi-byte characters, and check that they display exactly as stored.